Weather reports for stations whose ICAO code contains the letter "Z" come out wrong. Bratislava (LZIB) is one example. The report's date is located by looking for its "Z" marker, but the code's own "Z" is found first, so such a station cannot be updated or shown. Any user-added station with a "Z" in its code should update and display like the built-in ones. The test suite should cover this by adding such a station through the new-station form, updating it and reading its report.

Today the update path cuts the downloaded text so it starts at the station code. It then takes the day from the six characters before the first "Z". The display path does the same with the stored report. For "LZIB 011600Z …" the first "Z" sits at index 1, so the substring start goes negative and the lookup fails. The stale-date check never sees the real date group. The report always begins with the four-letter code, so searching for "Z" from index 4 on skips the code and lands on the date marker. I prefer that to parsing tokens or matching "Z " because it keeps the existing substring logic unchanged apart from the search start. Both places in the MIDlet need the same adjustment. The parser also gets small fixes (hour 23 wrapping to 0, and 1 kt shown as "0,5 m/s"), but this test doesn't exercise those.

In the proxy-backed update test I write an LZIB.TXT file for the local server with today's date. Before updating, the test opens the new-city form from the main list, fills cityField with "Bratislava" and icaoField with "LZIB", and saves. The list should then read ROWS followed by "Bratislava|". After the update, showing row 6 should give temperature 12 and dew point -8. The main record count should rise from 6 to 7, which confirms the new station was stored.

The show helper currently builds the expected report title from the fixed ROWS string. That string has no entry for the added row, so the helper should take the title from mainList.getString(row) instead. The earlier rows keep their existing assertions, so the change doesn't disturb them.